The half-height calculation in TabBottomSheetMediator compares the configuration orientation against a bare literal 2, with a comment to explain that it means landscape. This reads poorly and is easy to get wrong. The check should state its landscape intent directly, with no change in behavior.

Right now the half-height path reads context.getResources().getConfiguration().orientation and checks that it is not 2. A comment says 2 means landscape. When the orientation is not landscape and the sheet is not fullscreen, the code moves on to the TAB_BOTTOM_SHEET_HALF_HEIGHT flag and the half_height_ratio param. Otherwise it takes the other branch. A magic number needs a comment to make sense, and the comment can drift away from the code. Android already names this value as Configuration.ORIENTATION_LANDSCAPE. So I'll import android.content.res.Configuration, use that constant, and drop the comment, which no longer adds anything.

The comparison stays an inequality against the same value, so portrait, square and undefined orientations still take the half-height path. Behavior should be identical. The same cleanup is being applied to other orientation and PendingIntent flag literals at the same time, so this file follows that pattern. A test only needs to pin down that landscape and non-landscape configurations still pick the same branch as before.